The touch-control creator screen lays out its library loosely. The "library" title is a bare line of text, and the add action is a separate text button underneath it. The wanted layout puts the library in one titled section with a small "+" icon button at the end of the title row and the library body below it. That makes the creator look and behave like the rest of the control studio. Adding a control must still name it after the count and store it at once. Selecting, deleting and moving controls must keep working, and the UI tests should check the new layout.

Right now `TouchControlCreatorScreen` does three things in its Pro branch. It writes the library title as a plain `Text` in `titleMedium`. It puts a `TextButton` below it that runs `TouchControlAction3` with the library, selection states, the count-based default name and the Pro flag. Then it renders `TouchControlCreatorContent` for the count, the cards, delete and the move arrows. Selection starts as null. The test reaches the add action through the `touch_control_creator_add` tag. It finds the move arrows with a matcher for buttons that have neither text nor a content description.

The screen should be one labeled section instead. The title goes on the left, weighted to fill the row. A trailing action sits beside it, and the body comes below. I'm adding a small section composable that takes a title, an optional action and content. The add action becomes an `IconButton` whose content is a rounded `Add` icon with a null description. It stays enabled only while Pro is unlocked and the library holds fewer than 32 controls. I'll keep remembering the `TouchControlAction3` callback in the button, so it is rebuilt only when its inputs change. This also lets the screen drop its own `Icons`, `Icon` and `TouchControlAction3` imports. Selection now starts at `CustomTouchControl.DEFAULT` rather than null. The body never deletes that default, so "nothing selected" has a concrete value.

I considered keeping a tag on the new icon button so the test could still use `touch_control_creator_add`. But the section only accepts a composable action slot, and the button is built as a plain `IconButton` with no modifier. So the test has to find it another way. The add button has no text and no description, just like the arrows. The existing arrow matcher therefore already picks it up. I'll lift that matcher to class level as `iconButtons`. The add button sits in the title row above the body, so it comes first in tree order, and the arrows follow.

That shift is the main edge case. Every arrow index in the move test moves up by one. Index 0 is now the add button and should be enabled, since Pro is on and the library has room. Index 1 is the first arrow, which the test clicks to move "Second" up. Index 2 must be disabled, because the last control cannot move down. If I left the old indices in place, the test would fail at once, because index 1 would be the enabled up arrow rather than a disabled one.

The test should check that the library title still exists after the move into the section. It should check that clicking the first icon button stores exactly one control named "Control 1". The move flow should still end with "second" stored first. Delete on the selected card, with its confirmation dialog, stays covered by the existing steps.